The Steam reviews screen, which lists reviews for one product 20 per page, calls RxJava, AutoDispose, the list adapter and the refresh helper through short, unclear names such as `d_2`, `b_2`, `a_2`, `.A`, `.K`, `.e`, `.b`, `q0`, `g0` and `e`. They do not match the libraries' documented APIs, so the code is hard to read and hard to keep building against those libraries. It should use the real library calls and the current location of `RefreshHelper`. Behaviour must not change: the same threading, disposal on destroy, first-page replace with an empty view, and append for later pages.

Right now the review request builds a map whose `page` comes from `refreshHelper.getPage()` and whose `page_size` is 20. It passes the map to `GameApi.getInstance().getSteamReviews`. It then chains `.A(io.reactivex.android.b.a_2.c())`, `.K(a_2.c())`, `.e(d_2.a(b_2.g(this, ON_DESTROY)))` and `.b(...)`. What these names mean is unclear. From their arguments and position, they are probably observeOn the main thread, subscribeOn the io scheduler, an AutoDispose binding to ON_DESTROY, and subscribe. Inside `handleData`, the adapter calls `q0`, `g0` and `e` are probably setList, setEmptyView and addData.

I'll write each step with the named API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe`. I'll keep the call order exactly as it is, so the threading does not change. I'll also point the `RefreshHelper` import at `common.ui.widget.base.helper`, where it probably lives now. I could wrap the short names behind small helper aliases instead. That would only add another layer of unclear indirection, and the sibling screens are moving to the direct library calls. `GameDetailFragment` uses `as(AutoDispose.autoDisposable(...))` and `subscribe`, and `GameOwnAdapter` uses `convert` and `getContext`. Staying consistent with them matters more.

The first page has to keep replacing the list and showing `R.layout.view_data_empty` when the result is empty, and later pages have to append. Both callbacks receive the same list. I should check whether this activity overrides lifecycle hooks whose names change in the base class, such as `initView`/`initData`, since `GameProductActivity` had to follow that rename. A test should pin down four things: the request parameters, that the first page replaces the data and sets the empty view, that the next page appends, and that the subscription is disposed once the activity is destroyed.